Several generated Dagger-style factories, including the one that builds the resource listing view model, declare one of their dependencies as a Provider of `e.b.c0.b_2`. That type name is unreadable. It does not say what the injected object is, and it doesn't line up with the RxJava disposable container that these view models, presenters and interactors actually take. The factories should name that dependency as RxJava's `CompositeDisposable`, fully qualified where needed, so the injection graph reads correctly and stays consistent across the codebase.

Today `ResourceListingViewModelFactory` keeps a field `rxScheduler` typed as `Provider<e.b.c0.b_2>`. The same type appears in its constructor and in the static `create` method. The Javadoc says this dependency goes to the view model in seventh position. The name `e.b.c0.b_2` is unclear. The field is called `rxScheduler`, yet the object is really RxJava's `io.reactivex.disposables.CompositeDisposable`, and that is the type the other factories use for this slot as well.

I'll change the type in all three places and in the Javadoc. I'll use the fully qualified `io.reactivex.disposables.CompositeDisposable` and not add an import, which keeps this file in line with the other factories that use the inline form. I'm not renaming the `rxScheduler` field even though the name is misleading. Renaming it would spread the change further, and the parameter names don't affect injection. Argument order must stay exactly as it is, since `create` forwards arguments in the order the constructor declares them. The seventh-position note still holds.

The same retyping applies to `TestInteractorFactory`, `SplashViewModelFactory` (which also moves `f_2` to `com.google.gson.Gson`), `PresenterFactory`, `ViewModelFactory`, `SearchTrackerFactory` and `BountyViewModelFactory`. Any remaining references to `e.b.c0.b_2` probably need the same fix, and the `ResourceListingViewModel` constructor's seventh parameter still needs a look to confirm it takes `CompositeDisposable`. A compile of the module is the main check. A small test could build the factory with stub providers and assert that `get()` passes the provided `CompositeDisposable` through to the view model.